The slider-backed edit-text preference has a public method named just `H` that clamps the current value into range and refreshes the text, step buttons and slider. Its name tells readers nothing, and its callers in the listener classes are hard to follow. It should get a descriptive name, with no change in behaviour.

Today `H(updateText, updateSlider)` in CenteredTitleEditTextPreference does two things. It clamps `currentValue` to `minValue` and `maxValue`, then pushes the result to the edit text, the buttons and the slider, skipping whichever widgets the flags exclude. It is called when the dialog is built and from four listener classes. The long-click listener and the step listener's reset and step cases pass (true, true). The text watcher passes (false, true) so it does not rewrite the text the user is typing. The slider listener passes (true, false). A comment near `initialValue` also refers to it by the letter H.

I'll rename it `clampAndShowValue`. That names both halves of its job, so a name like "clamp" alone would mislead. I'll keep the boolean signature so every call site changes only in name and the flags keep their meaning. The method is public and final, so I need to check the project for any other callers. I'll reword the comment so it no longer mentions H. Existing tests of the clamping should pass unchanged. One worth pinning down: with a max of 50, a value of 75 shows as 50 and the increment button is disabled.